Many Robolectric test classes reset the NavigateDao singleton after each test with the same three lines of reflection, copied from file to file. The reset should live in one shared helper that every test calls. That way the database handling between tests is defined once, and a change to it does not have to be made in every test class.

Today each test class, including UrlNavigateTest, BrowseTest, SubInputMainTest, TabPagesTest and CaptureActivityTest, reaches into NavigateDao's private static "instance" field in its @After or tearDown and sets it to null. That way the next test opens its own database. The copies do the same thing, and each one ties the test to the private field name. Once the teardown lives in one place, releasing the database can be changed centrally, for example to close it before dropping the reference. I am adding a static TestDevice.releaseDatabase() in the unnamed test-support package and replacing every copy with a call to it.

In UrlNavigateTest the now-unused assertTrue import goes. In MultiSearchTest the NavigateDao import goes, since the reflection was its only use there. DiscActivityTest keeps its own CacheCleaner reset, because only the NavigateDao part is shared. TabPagesTest runs the helper in both @Before and @After, so it must be harmless when no instance exists yet. I still need to check that the helper keeps the existing behaviour of leaving the instance null, so the next getter builds a fresh database. The existing tests passing unchanged is the check.